In the multiple-select question item, every time the view is bound, another selection listener gets attached to the same options adapter. Listeners pile up across rebinds. Older ones keep a reference to a stale binding and toggle that binding's Continue button instead of the one currently on screen. Selecting an option should update only the visible Continue button, and only once per selection change.

Right now the bind method sets up `fastItemAdapter`'s select extension and then calls `addEventHook` with a `MultiSelectListener`. The adapter is a field of the item, so it lives longer than any single binding. Each rebind adds another hook, and each hook captures the `binding` it was created with. After a rebind, the old hooks still run on every selection. They enable or disable `btnContinue` and set its alpha on views that may no longer be displayed, and every change fires several redundant callbacks.

I see two fixes. I could remove the old hook on unbind, but I'm not sure the adapter offers a clean way to remove a single hook, so I'll register it only once instead. I'll keep the current binding in a field that each bind updates. The listener will read that field instead of a captured parameter, and do nothing if it's null. A guard flag makes sure the hook is added only on the first bind. It's probably worth checking whether an unbind path should clear the stored binding. A test should bind the item twice, toggle a selection, and assert that the second binding's Continue button goes between enabled with alpha 1 and disabled with alpha 0.5, and that the hook runs once.